When converting shape records to CSV, records for which no data set can be built are still run through the same-output-file grouping step: the save path is canonicalised and looked up even though nothing will be written. Records with no data should skip that step entirely, and the grouping logic should read as one clear decision. Output for valid records must not change.

In the per-record loop, `createDataSet1` can return null. Right now `getCanonicalFileOrSelf(fileSaveCsv)` and the `hashMapDataSetSameFile` lookup run before the null check. Each branch then tests `dataSet != null` again: append `dataSet.triPointTile` to an existing entry's `arrayListTriPointTileSameFile`, or register `dataSet` as a new entry. For a null data set neither branch fires, so the canonicalisation and lookup are wasted. Canonicalising probably touches the file system, so doing it for records that produce nothing is needless cost.

I will wrap the whole grouping step in a single `if(dataSet != null)`. Inside it I compute the key, look it up, and choose between appending to the existing entry and registering a new one with a plain if/else. I prefer this to adding an early `continue`, because code may follow in the loop body and a single guard keeps the flow obvious. For non-null data sets the result stays the same: same key, same map, same list order, and the first record for a path still owns `fileSaveCsv`. A test should check that several records mapping to one canonical path still produce one entry, with the later tiles added to its list. It should also check that a null record leaves both `tmpDataSetList` and the map untouched.